The QR code verification screen is out of step with its presenter. It still wires the presenter up through fields and helper types that the presenter apparently no longer exposes under those names: the handler, the nine-minute timeout task, the periodic QR check callback, the data source, and the "back is blocked" flag. The screen needs to match the presenter as it stands now, so it builds and behaves as before. The nine-minute expiry must still be scheduled, and back must still be ignored while a login is in progress.

In its setup code, the activity creates a QRCodeVerifyPresenter, binds it to the UI lifecycle and sets its view. It then fills several presenter fields directly. It assigns a main-looper Handler to mHandler and a QRCodeVerifyPresenter$TimeoutRunnable to mTimeoutRunnable. It assigns a QRCodeVerifyPresenter$2 to mCallback, and it casts data source 1 from ZalmeFenLoginDataSourceManager to QRCodeVerifyDataSource and stores it in mDataSource. Finally it posts the timeout runnable with a 540000 ms delay. In onBackPressed it returns early when mInterceptBackPress is set, which skips both super.onBackPressed and the exit report.

The presenter probably now uses different names, since this activity is the only file I need to touch. The handler is now `handler`. The expiry runnable is an `ExpireTask` held in `expireTask`. The `$2` instance is `checkQrCodeTask`, which says more plainly that it polls the QR code. The data source is `dataSource` and is typed as PhoneVerifyDataSource. The back-press flag is `isLoggingIn`. I still need to check the presenter to confirm that each of these fields and types exists with that exact spelling. I also need to confirm that data source index 1 really returns a PhoneVerifyDataSource. If it doesn't, the cast fails at runtime, not at compile time.

I'm updating the activity to match the presenter instead of renaming things back in the presenter. The new names describe what each piece does, and the presenter is the owner of these fields. I keep the wiring order the same. The handler is created first, then the expire task. The expire task is still posted for nine minutes from the local variable, so scheduling does not change. I also keep the rule that an intercepted back press does nothing at all, with no exit report. I update the comment so it describes the flag in terms of logging in.

A test should launch the screen and check that the presenter's handler, expire task, check task and data source are all non-null after setup. It should also check that the expire task is pending with the 540000 ms delay. With isLoggingIn set, pressing back should neither finish the activity nor send a report. With it cleared, back should behave as it did before.